The camera activities carry misspelled or oddly cased field names: `lineraBpH`, `lineraBpL`, `LinearBpChange`, `deBugLog`, `upDataTieme`, and in some screens `RBGCOFIG`. The same concept is spelled differently from neighbouring fields such as `linearSpo2` and `linearDeltaBp`. That makes the code harder to search and read, and easier to get wrong when copying logic between activities. I'd like these names made consistent and readable across the activities, with the javadoc updated to match. Nothing should change at runtime: same views, same refresh cadence, same debug-log toggle.

In this activity the blood-pressure row views are held in fields called `lineraBpH`, `lineraBpL` and `LinearBpChange`. The debug log TextView is `deBugLog`, and the refresh cadence for age, sex and emotion is driven by `upDataTieme`, which is 60. In `setValue` those three labels only update when `count % (upDataTieme - 30) == 0`. The javadoc on the field explains the constraint: the value must stay above 30, because 30 would make the divisor zero. The debug toggle reads `Constant.ISDEBUG` before flipping it, and hides or shows `deBugLog` to match.

None of this is a functional bug. The problem is naming. "linera" is a typo of "linear". The capital L on `LinearBpChange` makes a field look like a type. "deBug" and "upDataTieme" don't read as words. The same misspellings repeat in `Camera1Activity`, `Camera2IRActivity` and `IRActivity`, so fixing one screen alone would leave the activities inconsistent. I'll use `linearBpH`, `linearBpL`, `linearBpChange`, `debugLog` and `updateInterval` everywhere. In the screens that have it, `RBGCOFIG` becomes `RGBCONFIG`, to sit next to `IRCONFIG`.

I'm deliberately renaming only Java identifiers, not the layout resource IDs. The other activities look views up with `R.id.linera_bp_h`, and that ID comes from XML layouts. Renaming it would spread the change into resources and risk a missed reference that only fails at inflation time. So those lookups keep the resource name as it is and just assign into the corrected field. I could also pull `updateInterval` and the refresh logic into `BaseActivity`, since the pattern is duplicated. That is a behavioural refactor, though, and I want this step to be a pure rename that is easy to review.

The edge cases are about the compiler and about text. The value of `updateInterval` stays 60 and the expression stays `count % (updateInterval - 30)`, so the modulus is still 30 and the divide-by-zero warning in the javadoc still applies. I've updated the javadoc in this file and in `Camera1Activity` so the warning names the new field. I still need to check that no local variable or parameter already called `debugLog` or `updateInterval` would shadow the field. I also need to check for anything that reaches these fields by string, such as reflection, ProGuard keep rules or logging. That is probably nothing, but worth a grep. The other activities not covered here get the same treatment wherever the old spellings appear.

There is no behaviour to pin down beyond "nothing changed". The project should compile with no remaining references to the old names. If there's an instrumented or Robolectric test for these screens, it should confirm two things. First, age, sex and emotion still refresh on every 30th counted frame. Second, toggling the debug control still shows or hides the `debug_log` view and flips `Constant.ISDEBUG`.